When a user taps a received hashrate transfer in the received list, the detail is supposed to open with that transfer's day-by-day breakdown. Today the request and its response live apart from the list, in a shared callback adapter that casts its target and hands the tapped record on to a numbered response handler. That makes the flow hard to follow and easy to break. The tapped received transfer should reliably show its daily entries and the sender's contact in the detail dialog. That dialog shows no cancel or extend actions, because those belong to the sender.

At present CallbackAdapter2.requestBuyDetail casts its target to HashrateReceivedListFragment. It builds the user_name, currency_code and id parameters from the host HashrateDistributionListActivity, posts "newtransferhistorybuydetail", and routes the answer through JsonCallbackHandler kind 11 with the TransferRecord attached. The parsing sits elsewhere, keyed on that number. I want the fragment to own this. A showBuyDetail(HashrateReceivedItem) method on the fragment sends the same three parameters through ApiClient.request with an inline JsonObjectCallBack. The adapter's click hook then just forwards the item. I prefer this to extending the numbered switch because the request, the parsing and the populate call read in one place. It also no longer needs to carry the record through a generic handler.

On success I read "result". From it I take "contact" (null when absent) and "list", and build one RentDetailEntry per day from date, hashes, real_hashes and account, defaulting each to an empty string. If result or list is missing I still populate with an empty list, so the dialog opens rather than hanging. I pass type 0 so no cancel or extend appears. I pass the item's sellName, status, id, userName and startTimestamp, plus the current coin. On error I only dismiss the loading dialog. One thing still needs a look: a null entry inside "list" would break the loop. A test should check the parameters sent and that the entries, the contact and the type 0 reach historyLoader.populate.